The ebook button list has two problems. Its first load asks for a different page size ("1.50") than the refresh, search and delete reloads ("1.500"), so the initial list can differ from what a reload shows. When opening a book fails with a specific message, users still get the generic "文件格式错误或者文件已损坏" instead of that message.

In initData, EbookButtonListActivity calls presenter.getAllData("1.50", ""). The comment there says the refresh, search and delete reloads pass "1." + 50 * 10, which is "1.500". So the list the user sees first probably holds fewer items than the same list after any reload. I'll make the first load pass "1.500" as well and rewrite the comment to say that all loads now agree. Building the string from the same expression the reloads use would be another option, but the fix here is the literal, matching EbookListActivity, which gets the same change. In the open-failure branch, both sides of the TextUtils.isEmpty(message) check show the same generic toast, so the server's message is never displayed. The fallback should apply only when message is empty; otherwise the toast shows message itself.

Tests should pin down that a non-empty error is shown as-is. EbookListActivityTest now expects "HTTP 404", and an empty message should still produce the generic text. A test for the first load's parameter would probably help too.